The banner size and ad type classes live in a package called `q0`, and the size class is named `f`. Its accessors are `c()` and `d()` and its leaderboard constant is `f_3`. Tests, adapters and the example app have to use these unreadable names. Ad sizes and related API types should have clear public names and readable width and height, so callers can see what they are passing.

Right now the Unity banner test builds three of its adapters from `f.BANNER`, `f.f_3` and `f.MEDIUM_RECTANGLE`. Anyone reading it has to guess that `f_3` means leaderboard. The same problem runs through `NetworkInfo.getUnitName`, where `size.c()` is compared against 249, 89 and 49 and `size.d()` against `f.f_3.d()`. I read `c()` as height and `d()` as width, and the MREC and BANNER checks line up with 300x250 and 320x50. The plan is a data class `AdSize(width, height)` in a package named for the API, with `@JvmField` constants BANNER, LEADERBOARD and MEDIUM_RECTANGLE. I'm moving `AdType`, `AdImpression` and `ContentListener` into that package as well. Just aliasing the old names would leave the cryptic identifiers in place.

This test only needs its imports and the size list changed. What it checks stays the same. `NetworkAdapter.initBanner`, `initBidding`, `placementId` and `sizeIdOf` need the new type, and so do the other adapters and test files. The existing `WaterfallTest` unit-name cases should still give the same names after the move, including MREC, LEAD, plain banner, null for 320x40, and null for a null size.